When creating a new class in the new-class wizard fails, the error dialog opens in a fresh, unparented top-level window instead of over the wizard. It can appear detached or behind the wizard, confusing users. The error message should appear attached to the wizard's own window.

In NewClassCreationWizard, the first catch block in the finish handling prints the stack trace, logs the status through CorePlugin.log, and then calls MessageDialog.openError with a brand-new Shell. That shell has no parent. It is never tied to the wizard dialog, so the error box can float independently or be hidden behind the modal wizard. The shell is also never disposed, so each failure probably leaves a stray native window behind.

The wizard already has a proper parent available. BasicNewResourceWizard inherits getShell() from the wizard base class, so I can pass that to openError, and the dialog is then parented to and centred over the wizard. Creating and disposing a temporary Shell would also work, but it still wouldn't be tied to the wizard. Once the Shell import is no longer used, it goes. A test should check that a failed creation shows the error with the wizard's shell as its parent.